The onboarding screen no longer matches the rest of the project. The activity imports the onboarding presentation model from an old feature package. It binds the card stack to a view ID that does not match the layout or the generated view binding. It builds each card with named arguments that no longer fit the card view's constructor. The screen needs to compile and show its swipeable cards again.

At the moment `OnboardingActivity` imports `OnboardingPresentation` from the `feature.onboarding.model` package. Its sibling, `OnboardingPresenter`, already sits under `presentation.onboarding`, so the model probably moved there as well. The `cardsStack` field is bound to `R.id.onboarding_cards`. The generated `OnboardingActivity_ViewBinding` looks up `R.id.onboarding_card_stack_view` through `Utils.b`, so the layout probably uses that ID now. I plan to point both the import and the `@BindView` at those names. I will not rename anything in the layout.

In `showOnboardingCards` each card is built as `OnboardingCardView(this, actionListener = this, skipListener = this)`. I will pass the arguments by position instead: context, a null attribute set, style 0, then the activity as both action and skip listener. This relies on the constructor having exactly that parameter order, and that still needs a look. A test should check that the activity inflates, that `cardsStack` binds without a missing-view error, and that each presentation item adds one card with the activity as both listeners.